Copying an accounting configuration with duplicaConfiguracaoContabil (copy action "C") into a fiscal register that already has rows goes wrong in two ways. The copied row can get a sequence that the target register already uses, because the event is not part of the row's key. The copied row also gets every department exception of the origin group, not only the exceptions of the sequence it came from. Copies should always take a free sequence in the target and carry over only their own exceptions, so the target ends up with correct, non-colliding entries.

When a TFPCTB row is copied, the bean works out the new sequence with sqlPegaMaxSEQUENCIA through getUltimaSequencia. That query limits the maximum by CODREGFIS and TIPCONTABIL, by CODGRUPOCTBZ when it is set, and also by CODEVENTO when the destination event is set. A row's key is register, sequence, type and group, and the event is not part of it. So if the target register already holds a sequence under a different event, the event-filtered maximum ignores it, and the new row probably gets a number that is already taken.

The exceptions go wrong in a similar way. sqlPegaExecao selects TFPCTF rows by register, group and type only, so duplicaExcecao writes every exception of the origin group under each new sequence. I plan to drop the event condition from the max query and pass null for the event at the call site. The comment says the SQL text and the bound parameters have to stay in step, and passing null keeps getUltimaSequencia from binding a parameter the SQL no longer has. For exceptions I will add a SEQUENCIA condition to sqlPegaExecao and bind it to the source row's SEQUENCIA just before calling duplicaExcecao. I also want the group argument to be the one in effect for the row being copied (NovoCODGRUPOCTBZORIGEM), not the raw request value. I still need to check that duplicaExcecao does not clear the statement's parameters before it runs the query, or the new binding would be lost.

The sequence is recomputed for each row after the loop's own earlier inserts, so several copies into the same target still get increasing numbers. Removing the event filter only widens the set of rows the maximum considers, so it cannot produce a collision of its own.

The test sets up origin register 964701 with sequence 1 on event 964701 and sequence 2 on event 964702, each with its own department exception (9647 and 9648). Target register 964702 already has sequence 1 on event 964703. It copies event 964701 into the target and checks two things. The target must have two distinct sequences. Joining the target's exceptions to its rows for event 964701 must return exactly one exception, department 9647.